When an earlier step of the pending-collections process has already failed, the screen still runs the query over TmpCob and opens a cursor it never reads. That cursor should only be opened when it will actually be used, so no cursor is left hanging in the error case.

Right now the cursor for "SELECT * FROM TmpCob ORDER BY fcM" is opened right after the previous cursor is closed, before the check on plError. When plError is false, the try block walks the rows. When plError is true, the else branch sets plError to true again and closes a cursor that was opened only so it could be closed. That is a needless query, and the cursor's lifetime is split across two branches.

I'll move the rawQuery call inside the !plError branch, just ahead of the try. The close in the else branch then has nothing to do, so it goes too. The success path probably closes the cursor after its loop, which still needs a look. I'm not reordering the declarations of liCobrado, pcDoc1 and the rest. A test should run the error path and confirm that TmpCob is not queried and no open cursor is left, and that the normal path still processes the rows in fcM order.